The app's one event bus lives in the key-value library package as EventBus2, an unclear name that doesn't say what it is or who owns it. Every activity, fragment, application class and test reaches into com.keyvalue.core for it. The bus should be an app-owned class under the magazine package, with a plain name, and all callers should use it.

Today EventBus2 in com.keyvalue.core holds a static Otto Bus built with ThreadEnforcer.ANY. Its post is overridden so that events from worker threads reach subscribers on the main thread. MagazineApplication posts GcmEvent and SubscribeEvent through it. The magazine, newspaper and article-detail fragments register their listeners on it, and so does BaseActivity, while PublicationDetailActivity and ReadTask post on it. The tests TopicSubscriptionTest and KeyValueSyncTest use it as well. The class is really the app's bus, not part of the store, so I'm moving it to com.norvofen.magazine.bus as EventBus and leaving its behaviour alone. I'm not adding a second bus or a forwarding alias, because two Bus instances would quietly split subscribers from publishers.

Since it's a single static instance, every caller has to switch in the same change. That includes ReadTask, which sits beside the store events but still posts CacheResultEvent on this bus. A stale import of EventBus2 would simply fail to compile, so there is no runtime surprise. In this test, the existing checks should keep holding unchanged: exactly one GcmEvent is announced on a fresh process with the token kept, and fragments handle a GcmEvent posted before they resume.